The ad config repository can't be used from outside its own module today. Ad loaders and config parsers elsewhere in the SDK need a shared repository instance without holding the Room DAO themselves. They also need a few write paths: saving the banner config, the default collapsible-banner config, the custom NCL config and the reward-interstitial config, plus resetting and re-inserting the default open-ad entries. They need to read a widget's detail by screen name and the SDK's configured log level too. Without this, each caller has to build its own database plumbing, and cached config can drift from what is stored.

Right now `AdConfigRepository` is `internal` and keeps its `dao` private. Its companion holds an `INSTANCE` guarded by `lock`, and the only way to get the shared instance takes a dao: the first call's dao fixes the instance. A caller outside the module has no dao to pass, so it can't get the repository at all. It also can't reach the table operations, because they exist only on the DAO. I'm making the class and `dao` public and adding a companion `instance` field exposed as `@JvmField`. A dao-free `getInstance()` falls back to `CommonAdsRepositoryProvider().commonAdsRepository`. `instanceOrNull()` and `get()` are aliases, because callers use different names. Per its comment, the provider builds the repository over the app's database, so before the application has started this returns null. Callers must handle that.

For the writes I'm not inlining DAO calls. Each one delegates to a small action or lambda class: `SaveBannerAction`, `SaveBannerCollapseAction`, `CustomNclReplaceLambda`, `RewardInterSaveLambda`, `ResetDefaultOpenAction` and `InsertOpenDefaultLambda`. The repository keeps an in-memory copy of each config table in `AdCache`, where each slot holds a time read and a row. Putting the delete/insert plus the slot update in one place keeps the cache and the tables consistent, and other paths can share it.

Most of the wrappers pick `Dispatchers.IO` themselves. `replaceCustomNCL` passes its lambda straight to `withContext` through an unchecked cast. `saveRewardInter` and `insertOpenDefault` invoke their lambdas directly, so I still need to check that those switch off the caller's thread internally. `getProdWidgetDetailFromLocal` just forwards to `getProdWidgetDetail`. `appLevel` reads `SdkConfigState.adLevel`, where "lvDebug" means log everything. `insertOpenDefault` takes `IKSdkDataOpLocalDto` under an alias whose name is unclear. I'm keeping the alias but it may deserve a rename later.

There are now two holders, the old `INSTANCE` and the new `instance`. Whether the provider assigns `instance` or builds a fresh repository on every call needs a look. If it builds fresh ones, callers could end up with repositories that don't match. Tests should cover three things:
- `getInstance()` returns null with no application context, and returns the assigned `instance` when one is set.
- `saveBanner` and `insertBannerCollapseDefault` write through the dao and refresh the matching `AdCache` slot.
- `resetDefaultOpen` followed by `insertOpenDefault` leaves exactly the new default entries.